Two contact DAO methods, countByTypes and countContactByType, are named as if they only count rows, but they are meant to delete an account's contacts by type or by meta type. A caller could wipe data while expecting a read. The names and documentation should state that rows are deleted and that the returned Int is the number removed.

The ContactDao interface declares countByTypes(accountId, typeValueList) and countContactByType(accountId, typeValueList), both returning Int and both undocumented. The meta-group implementation already runs executeUpdateDelete inside a transaction for its equivalent methods. The contact implementation probably works the same way, but I still need to confirm that before renaming. I am fixing the misleading names and leaving the behaviour alone, because existing callers rely on the deletion. I pick names that separate the two filters: deleteByTypes matches on the type column and deleteByMetaTypes matches on meta_type. A short comment on each says that the Int is the number of rows deleted. ContactMetaDao gets the same treatment in parallel.

Every implementing class needs its @Override method names updated to match, and every call site has to move to the new names. I should also reread the SQL behind each method to make sure type and meta_type are not swapped. A test should insert contacts for two accounts with mixed type and meta_type values. It should then check that each method removes only the matching rows for the given account, leaves the other account's rows and the other column's matches in place, and returns the exact number removed. It should also check what an empty typeValueList returns, and that no rows are deleted in that case.